The theme code is hard to read because several names say the wrong thing. The system UI controller that colors the system bars is stored under a name that suggests dynamic color, which is easy to confuse with the SYSTEM color option that actually builds a dynamic palette. The holder for the app's typography is named as if it were a single default text style, though it provides a whole Typography set. The lambdas inside the theme also have opaque names. I want names that match what each thing is, with no change to how the theme looks or behaves.

Today SimpleCounterTheme works out isDarkTheme from the selected mode, calls rememberSystemUiController and keeps the result in a local called dynamicColor, then picks a ColorScheme into selectedColor. It remembers a side-effect lambda that calls setSystemBarsColor with that controller and the background of selectedColor. That lambda is rebuilt only when $composer.changed on the controller or on the scheme reports a change, or when nothing is cached yet. Finally it calls MaterialTheme with selectedColor, DefaultTextStyle.getDefaultTextStyle() and the content, and registers a restart lambda on the scope. The logic is sound. The trouble is that the names mislead.

The worst name is dynamicColor. The same function has a SYSTEM color branch that reads a dynamic tonal palette from the context, so a reader sees "dynamicColor" and assumes it holds a color scheme, when it holds the bar controller. I am renaming it systemUiController. DefaultTextStyle has a similar problem. It holds a full Typography, built from Typography's own defaults with only the tenth slot replaced by a custom TextStyle. A name that suggests a single style sends readers looking for a TextStyle where there isn't one. So the class becomes AppTypography, the getter becomes getTypography, and the field becomes typography. The nested classes $SimpleCounterTheme$1 and $SimpleCounterTheme$2 have unclear names. I am calling them SystemBarsColorAction and Restart so each one says what it is for.

I am keeping this to renames and not reworking the function, for example by dropping the remembered lambda or changing how the typography is built. Every behaviour-bearing detail should stay exactly as it is: the group key 511388516, the non-short-circuiting | between the two changed calls, the cache check against Composer.Companion.getEmpty(), and the $dirty << 9 & 7168 | 384 mask passed to MaterialTheme. The typography object also keeps the same construction and the same single custom slot, so MaterialTheme receives the same value under a new name.

The one edge case is the coupling the existing comment warns about. The cached lambda captures the controller and the scheme, and the invalid check has to name the same two values. The rename must change both the changed call and the capture inside run() together, or the check and the capture drift apart. Other code depends on the typography holder too. The Kotlin Typography val stays under its own name, because callers use it, but it now reads AppTypography.getTypography(). The SearchTopAppBar lambda that styles its label with getBodyMedium() needs its import and its call updated. Any other references to DefaultTextStyle probably exist as well and still need a look, since a missed one will not compile.

A test should pin down behaviour, not names. The Typography val and the value handed to MaterialTheme should be the same instance returned by the holder, with only the tenth slot differing from a default Typography. The system bars should get the background of the selected scheme. Switching the scheme should cause the side effect to rebuild and run again with the new background. Leaving the scheme unchanged across recompositions should reuse the cached action.